Image content sync goes wrong around the bundled images. On a first run with the server unreachable, no images are loaded at all. After a list has been updated from the server, a later sync can put the older bundled images back in place of the newer ones. Bundled content should be used only when it is at least as new as what is wanted, and it should be available from the first launch.

Right now `LoadImagesJob` reads each content key's stored version with `settingsRepository.getContentVersion` and uses the bundled asset whenever the requested version is not newer than that stored value. The stored version tracks what was last synced, not what ships in the assets. Once a list has moved past its bundled version, a request that is not newer than the stored value is answered from the assets, which are older. I am switching the check to the bundled version in `ContentDefaults.versions`, treating a missing key as 0. Assets then serve only versions they actually contain, and anything newer comes from the server.

Separately, `LoadConfigJob` seeds the stored versions with the bundled defaults but never loads the bundled images. When it seeds any key, it should run `LoadImagesJob` with a copy of the defaults, so the images exist before `RemoteService` is contacted. I still need to check how `LoadImagesJob` treats keys whose version has not changed.

For tests, the old stored-version test no longer fits. One test should cover a first run with the server stopped: the bundled images load and the stored versions are 1 and 1. Another should raise one list and confirm the other list's images are untouched. The sync wait moves into `TestState` and a WorkManager reset is added there, so a reset acts like a fresh process.